When the store reports a version older than the installed app, the update flow has no test proving that no new-version offer appears. The app should simply land on the login screen with no update prompt. This case needs a guard so a version-comparison regression cannot nag users with a downgrade offer.

The update tests already cover the case where the store has a newer version. There, the offer dialog shows the store's version with No and Yes buttons, and accepting it opens a market intent for zone.cloudboda. Nothing pins down the opposite case, where the server reports a lower version. If the comparison were ever a plain inequality or a string compare, an older store build could still trigger the offer. I set the fake server to "74.2.0", which is probably below the installed version; I need to check that against the build's version.

Waiting for the offer helper would be the wrong approach, since it expects the dialog to appear. Instead, after launch I go through every dialog ShadowDialog has shown. For each one I look up dialog_custom_msg and assert its text does not contain LANG_MSG_NEW_VERSION. A null view is tolerated because other dialogs may lack that field. Finally I assert the launched screen is A100_LoginActivity, so startup carries on normally. No production code needs to change.